Binding a phone number during a Weibo sign-in does not work against the stub server. The third-party login test shows this: after the user enters a free number and the SMS code, the page only shows the "number sent encrypted, this server cannot read it" toast. The test then has to finish the bind by calling the API directly with a code sent to the plain number. The UI flow itself should work. The free number should turn the Weibo account into a new signed-in user with that number.

Today the third-party login test drives the bind page: it fills in the number, requests a code, types the code from StubServer.lastVerifyCode() and presses login_input_action. It then waits for the toast saying the number was sent RSA-encrypted and cannot be read. It asserts there is no "binding credential expired" toast and that no one is signed in. After that it works around the page. It calls sendCodeByPhone and bindPhone on the account API with the page's kr_code, checks the returned user's name, forgets the user, and logs in again by number to compare user ids. The refusal comes from the stub server being unable to read the encrypted number. The other tests changing alongside this one (phone change, SMS code login, password change) make the same shift from "refused plainly" to "works". So the stub side probably now reads what the pages send, and those server changes still need a look.

With the server accepting the page's request, the workaround goes away. The test should wait until UserManager reports a login. It should assert the signed-in user's name is "微博新人" and capture the user id from UserManager rather than from an API response. Then it forgets the user and checks that logging in with 13900000066 yields the same id. This proves the Weibo account really became a user bound to that number, and not just a session.

The direct API calls disappear, so the UserBaseInfo and VerifyCode imports become unused and go. The assertFalse checks on the old toast also lose their point. Waiting on isLogin is the right signal: it fails clearly if the bind still gets refused. Comparing ids across a fresh login guards against a session that exists without a stored binding.